The experience bar in the status display divides by the maximum experience for the current level. When that maximum comes back as zero, the drawing code throws an arithmetic exception and the display breaks. It should instead just skip the bar and keep showing the numbers.

In Flags, mxE comes from GameLogic.getExperienceForLevel(shortC), and barW is computed as gc * 121 / mxE before anything checks mxE. The clamp branch does the same division again. The later drawing block already guards the bar with mxE > 0, so the author expected a non-positive maximum to be possible. The width is still computed up front without that guard, so a zero mxE throws ArithmeticException before the guard is ever reached. A negative mxE does not throw, but it gives a nonsense width that is never drawn anyway.

I am guarding both divisions so barW becomes 0 whenever mxE is not positive. The existing mxE > 0 check still decides whether the bar is drawn, and the two numbers after it are drawn either way. I am not moving the whole calculation inside that block, because the clamp of gc has to run regardless so the right-hand number shows the maximum. A test should cover a level whose maximum is zero and check that nothing throws. It should also check the normal scaling: gc 30 of mxE 120 gives 30 px, and a gc above the maximum clamps to 121 px.